The league table rows adapter no longer fits the renamed shared JSON helpers and model classes. The apicommon JSON utilities now use different names for turning a Moshi reader into an org.json array and for mapping an array into a set, and the row model now uses the "AM" suffix. Other adapters, such as the single-row, league table and substitution event adapters, are being moved to the same names. This adapter must follow so the module still compiles and naming stays consistent. Parsing behaviour must not change. Both the streamed path and the already-parsed path should still produce the same set of rows.

LeagueTableRowsJsonAdapter has two entry points. The Moshi fromJson reads the whole array with jsonReader.toJsonArray(). parseLeagueTableRows takes a JSONArray that is already in memory, coming from the "included" section. Both call deserializeToSet("league_table_rows") with a lambda that hands each element to LeagueTableRowJsonAdapter().parseLeagueTableRow. toJson always throws UnsupportedOperationException. The problem is only about names. The row model is being renamed from LeagueTableRowAm to LeagueTableRowAM. The apicommon helpers are now called getJSONArray and fromJson, and the object-side helper toJsonObject becomes getJSONObject. Once the old names are gone, this file will not compile.

I'm keeping the rename mechanical. I'll swap the imports, update the generic type of the JsonAdapter, and change the return types of both fromJson and parseLeagueTableRows and the parameter of toJson. The two helper calls get their new names. I won't restructure anything. The "league_table_rows" key and the per-element lambda stay as they are. The two entry points stay symmetrical, which is what the class comment promises. It's tempting to tidy up while I'm here, for example by reusing one LeagueTableRowJsonAdapter instance instead of creating one per element. I'll leave that out so this stays a pure rename.

Other places need the same update. LeagueTableRowJsonAdapter switches to createEntity and getJSONObject. LeagueTableJsonAdapter, which calls parseLeagueTableRows, now filters rows on it.id instead of rowId, so the row model's id property probably changes too and needs a look. Any other references to LeagueTableRowAm or the old helper names elsewhere in the project also need to be found. A test should feed the same rows array through the reader path and the JSONArray path and check that both return equal sets. It should also check how a row that parseLeagueTableRow returns as null is treated. That depends on how the renamed fromJson helper handles nulls, which I should confirm. Finally, a test should confirm that toJson still throws.